Several ESC/POS commands the printer driver sends are wrong. Choosing a character set actually changes line spacing instead of the code table. QR codes always get the same fixed model bytes, whatever model the caller asks for. CODE 128 barcodes use the old NUL-terminated form with a symbology number that is not CODE 128, so printers print the wrong thing or nothing. Each of these should send the byte sequence the ESC/POS command set defines, so that character sets, QR models and CODE 128 barcodes come out as requested on real printers.

Today `setCharSet` builds 1B 33 n. ESC 3 is the line-spacing command, so the character set value ends up as a spacing amount. The code table is chosen with ESC t n (1B 74 n), and the value from `CharacterSet` is meant to be that n. I'll swap the '3' for 't' and correct the comment. The expected bytes in the test become 1B 74 16 for UTF8. Around the same place, CP863 in `CodePage` moves to 4, and the test gains a `selectCodePage(CodePage.CP863)` check.

`selectQrCodeModel` takes no argument and always sends n1 = 0x31 and n2 = 0x32. So the `model` parameter of `printQRCode` is accepted and then ignored. I'll pass the model in, send `model.value` as n1 and 0x00 as n2, and update the doc comment to match. The QR test's first command then ends in 0x32, 0 rather than 0x31, 0x32. I'd rather use the enum's own value than keep a mapping in this class, because the enum already exists to carry the byte.

For barcodes, `sendBarcode` now sends GS k m, then the ASCII data, then a trailing 0x00. That is the function A form. CODE 128 is only available in the function B form, GS k m n, where m is 73 (0x49) and n is the byte count. So `BarcodeType.CODE_128` moves to 0x49, the NUL terminator goes away, and a length byte follows m. CODE 128 data must also start with a code-set selector. I'll prefix "{B" for CODE_128 only and count those two bytes in n, so "123" becomes length 5. I'm keeping the branch on `barcodeType` instead of always prefixing, because other symbologies must not get the selector.

Some edge cases still need a look. n is a single byte, so data longer than the byte can count will be wrapped by `toByte()`. A literal '{' in CODE 128 data would probably need escaping. Neither is handled by this change. The test should pin down the exact sequences: 1B 74 16 for the UTF8 character set, 1D 6B 73 5 '{' 'B' '1' '2' '3' for CODE 128 "123", and a model-dependent n1 followed by 0 in the QR model command.